The data-binding classes inflate their layouts through a separate layout-id holder, `app.ids.LayoutIds`, and not through the app's real generated resource ids. The wanted outcome is that each binding, starting with `ReportEditBinding`, inflates its actual layout resource by its real resource name. Inflation and the casts that depend on it must stay correct.

`ReportEditBinding.inflate` is a deprecated overload that takes a component object. Right now it passes `LayoutIds.report_edit` to `ViewDataBinding.inflateInternal`, which means it depends on the `app.ids.LayoutIds` holder for its id. Many sibling bindings follow the same pattern: `WebViewBinding5`, `EntryBinding`, `ScheduleEditBinding` and others. I am pointing all of them at `app.R.layout` entries. For this class the layout is `item_report_edit_series`. The names in `LayoutIds` do not match the resource names. `report_edit` maps to `item_report_edit_series`, and `profile_edit` maps to `item_comment_new`. So each mapping has to be taken from the project's actual layouts rather than derived from the old identifier.

In this file I replace the `LayoutIds` import with `app.R` and change the one inflate call. The generic `inflateInternal` call and the method signature stay as they are. I should check that nothing else in the file still refers to `LayoutIds`, because dropping the import would break any remaining use. I should also confirm that `item_report_edit_series` actually generates a `ReportEditBinding` subclass, or the returned type will not match. A test should inflate through this overload and check that the result is a `ReportEditBinding` built from that layout.